Text sizes in our composables are built by calling the Compose `getSp` extension directly in every file. There is no single place that owns how a size in sp becomes the packed `long` that `Material3.Text` and `TextStyles.create` take. We want every font size, line height and letter spacing in these UI files to go through one shared project helper, with the rendered text unchanged. Sizing then stays consistent and can be adjusted or audited in one place.

In the connector automation composables, each text block builds its sizes inline with `TextUnitKt.getSp`. The title row uses 16/24/0, the subtitle text uses 12/16, and the status label uses 12/20/0. The resulting `long` values go straight into `Material3.Text`. The same pattern repeats in the recording note, profile, preview section and lambda renderer code. So sp creation is scattered across direct calls into the Compose unit API, and no project-level point controls it.

I'm routing these through `TextUnits.sp`, the shared project helper, so call sites read the same everywhere and any future change to how sp values are built happens once. The helper has to return exactly what `getSp` returned for the same integer. That includes zero: a letter spacing of `sp(0)` must stay a real zero-sp value and not become unspecified, or the letter spacing of the title and status text would shift. I keep every argument, flag mask and call order to `Material3.Text` as it is. Only the way the size values are produced changes.

In this file, the subtitle's `Material3.Text` call still passes `TextUnitKt.getSp(0)` inline as its letter spacing. While that call stays, this file still needs the `TextUnitKt` import. Files where every call moves over, such as the profile and lambda renderer code, can drop it. Other UI files probably have the same calls and still need a look. A test should check that `TextUnits.sp(n)` equals `TextUnitKt.getSp(n)` for the values used here, zero included. Screenshot checks of these rows should show no visual difference.